The cell's field validation gets its text-change stream from a project-local SpeedUpRequester helper while the rest of the code uses RxBinding for view events. The field should take its text changes from the standard RxBinding 3 library, so that the project depends on one maintained binding source.

Right now MainCell builds validationSubscription from SpeedUpRequester.textChanges(et). It stops that stream with RxView.detaches(et) from rxbinding2 and debounces at 300 ms before validating. The text source is a custom helper in a textevents package, separate from the RxBinding view events it is chained with. I want both sides to come from one library. So I am moving to rxbinding3 and taking text from RxTextView.textChanges and detaches from the rxbinding3 RxView. The debounce, takeUntil and subscribeOn chain stays as it is.

One thing to check is the element type. RxTextView.textChanges emits CharSequence and, as far as I recall, emits the current text once on subscribe. The custom helper may have behaved differently, so the downstream mapping, the initial validation and the switchMap dropping stale checks all need a look. In rxbinding3, detaches emits Unit rather than Object, which probably does not matter for takeUntil. The build files need the rxbinding3 dependency, and any other users of SpeedUpRequester should be checked before it is dropped. A test should confirm that typing triggers one validation after a pause, that an older check is dropped when new text arrives, and that the stream ends on detach.